The player fragment base class and its subclasses use helpers with a trailing "2" in their names: getResources2, getString2 and getLayoutId2. The suffix is confusing and says nothing about what makes these methods different. Give them the plain names getResources, getString and getLayoutId, and keep behaviour exactly as it is across every player fragment that uses or implements them.

BasePlayerFragment does not extend a framework Fragment. It implements View.OnClickListener and takes its fragment manager from a host, so no inherited getResources, getString or getLayoutId can clash with these names. The "2" suffix is probably left over from a time when it did extend one. getResources2 returns getContextActivity().getResources(). getString2 looks up a string through it. getLayoutId2 is abstract, and createPlayerView calls it to inflate the root view. I'll rename all three to their natural names. Keeping the suffixed names as deprecated aliases would keep the confusion for no gain, because every caller is inside the project. Before that, I still need to check whether anything up the hierarchy already declares methods with these names and signatures. If something does, the rename would become an override with a different contract.

The abstract rename forces every implementer to follow. RtmpPlayerFragment, RtcPlayerFragment, ExoPlayerBase, HlsLivePlayer and SeamlessPlayerFragment each need their getLayoutId override updated, and RtmpPlayerFragment, RtcPlayerFragment and ExoPlayerBase also need their resource or string lookups updated. The @Override annotations will catch any I miss at compile time. I also need to update showPlaybackError in the base class and the error-message branches in ExoPlayerBase and RtmpPlayerFragment. A final search for leftover "2"-suffixed calls finishes the job. There is no behaviour change, so a test only needs to confirm that each subclass still inflates its own layout and that the error dialogs still show the same strings.